The junior onboarding pin step has nothing in the view model it can bind to. The screen cannot show the pin step's loading state, cannot pass the pin to the step as the user types it, and cannot wire its two buttons: continue should submit the typed pin, and the other should move on without one.

Right now the view model binds `juniorOnboardingCardContract` to its lifecycle in `init` and exposes `contentState`. The pin step's behaviour sits behind `pinsOnboardingActions`, which offers `loadingState`, and the class can reach `enterPin`, `skip` and `submit`. None of this is shaped for the pin screen to use. I'll expose `loadingState` as a `Flow<Boolean>` through a getter. The cast is unchecked, so I need to confirm the real element type is Boolean, or a collector will fail at runtime.

For the typed pin, I'll use a `MutableLiveData<String>` that overrides `setValue` and calls `enterPin` for every non-null value. That way two-way binding keeps working without a separate observer, and I don't need to manage an observer's lifecycle. `postValue` probably ends up in `setValue` on the main thread, so posted values are forwarded too. Null values are stored but not forwarded. The button handler takes a flag: true calls `skip`, false calls `submit`. The layout has to pass the right flag for each button, so I'll check it. Tests should cover these cases: a set pin reaches `enterPin`, a null pin does not, each flag value calls the right action, and the exposed flow carries the loading values.